The authorize-token service has accumulated small readability problems that make it harder to read and search. The private helper that validates a token's frequency time slots has a misspelled name. The local variable in the token lookup carries a typo, "authorzier". The paged listing stores its result in a temporary variable only to return it on the next line. This is a tidy-up: make the names spell what they mean and drop the needless temporary. Adding, updating, looking up and listing tokens must behave exactly as before.

The service does four things that matter here. It builds a paged query over tokens whose f_status is not 2, skipping the f_url column and ordering by f_updatetime and then f_id. It fills in a default frequency JSON on add when none is given. It checks time-slot conflicts before adding or updating. When it finds a token it rewrites the relative URL and, for non-MAP resource types, builds a proxy URL with a gk parameter. None of that is broken. The problem is only in how it reads.

The conflict-check helper is named verifaictionFrequency, a transposed spelling of "verification". Anyone searching for "verification" misses it, and the misspelling spreads each time someone copies a call. It is private and, in this class, has two callers: the add path, right after the default frequency is set, and updateAuthorizeToken, before the redis key "authorizers:" plus the token is deleted. Because it is private, renaming it to verificationFrequency and updating those two call sites should be all that is needed. I still want a project-wide search to confirm that nothing reaches it by name through reflection or a string.

In findByToken the local variable is authorzier. I am renaming it to authorizer. It is purely local, so the rename covers only the getOne lookup, the emptiness check, the URL assembly and the return. The logic stays the same. The not-found exception still builds its message from the token. The url variable is still proxyURL plus getRelativeUrl. The MAP comparison, the getResourceUrl call, the choice between "?gk=" and "&gk=" based on whether a "?" is already present, setUrl and setRelativeUrl all keep their order and arguments.

For the paged listing, the IPage temporary adds nothing. Returning page(authorizeTokenPage, queryWrapper) directly is equivalent and shorter. I am keeping the wrapper conditions and the two orderByDesc calls as they are, so sorting and filtering do not move. I am not restructuring the frequency validation or the URL building while I am in here. Mixing behavioural change into a rename would make the change harder to review.

The AuthorizeTokenService interface also has a cleanup. Its getAuthorizerByService declaration currently names its parameters serviceId, userName, authorizerType and status, and is being changed to serviceName, serviceId, serviceType and authorizeType. The types stay String, String, Integer, Integer, so callers compile unchanged. Still, the positional meaning of the arguments reads differently afterwards. I want to look at this class's implementation and at callers to be sure the argument order each passes matches what the new names describe.

Since behaviour should not change, tests should pin down what exists. Adding a token with a blank frequency should store the default JSON and pass validation. Conflicting frequency slots should still be rejected on both add and update. findByToken on an unknown or status-2 token should throw with the same message. For a non-MAP resource, the URL should get "?gk=" when the resource URL has no query string and "&gk=" when it has one. The paged listing should still exclude status 2 and keep its ordering.